The study task list misbehaves when requests overlap or fail. If a pull-down refresh and a load-more are both in flight, each response is handled as whichever kind of request was started last, so results can land in the wrong place and the wrong spinner is stopped. A failed load-more leaves its footer spinner running and the page counter already moved on, so the next try skips a page. The fragment's shared reference also outlives the fragment. Each response should be handled as the request that produced it, and failures should recover cleanly.

Right now `httpRequet` stores the request kind in the field `httpType`, and the anonymous `HttpCallBack` reads that field in `onRequestEnd` when the response arrives. Any newer call overwrites it first, so a head refresh's response can be handled in the `FOOTREFRESH` branch, or the reverse. The existing comment says as much. `onRequestFailed` is worse: it always calls `onHeaderRefreshComplete`, whatever the request was. A failed footer load therefore leaves the footer spinner running. `miPagenum` also stays where it is. I expect it was advanced before the request, though I still need to check that.

I'll capture the type in a final local, `reqType`, and have the callback switch on that. I'm keeping the assignment to `httpType` because other code may still read it. I'd rather capture per request than add cancellation or queueing, because capturing is the smallest change that makes each callback handle its own request. On failure, a footer request rolls `miPagenum` back by one and calls `onFooterRefreshComplete`, and anything else completes the header as before. I'll keep the null check on `mRefreshView`. `onRequestEnd` still dereferences it without a check; I'm leaving that alone.

There are two smaller fixes. The first: the method that takes `babyid` and `subjectcode` starts a head request but never sets `ishttping`, so I'll set it there. I still need to confirm what reads that flag. The second: a new `onDestroy` clears the static `instance`, but only when it still points to this fragment, so a newer instance isn't wiped. A test should start a head request and a footer request, answer them out of order, and check each response goes to its own branch. It should also check that a failed footer request stops the footer spinner and leaves the page number where it was before the request.